The toolbar customization has no entry for the vault tool. Users cannot place it on the toolbar or reorder it with the other tools. It should join the configurable toolbar tools, keep its saved position, and have a sensible default position when none is saved.

ToolbarTools keeps a fixed set, TOOLBAR_IDENTIFIERS, of preference keys for the toolbar tools that can be configured. Today that set ends with PREF_TOOLBAR_FIND. The constructor gives default positions by starting a counter at TOOLBAR_IDENTIFIERS.size() and counting up through the addTool calls. That way a tool with no saved position sorts after every saved one. To make the vault tool configurable I add "PREF_TOOLBAR_VAULT" to the set. The other approach would be to special-case the vault tool outside the set, but that would break the size-based default ordering the constructor relies on.

Because the defaults come from the set size, adding an entry moves the default start from 8 to 9. So the comment that names those numbers has to change to say saved positions run 0 to 8. I still need to check that a matching addTool call exists for the vault tool, with its string resource. I also need to check the preferences screen that lists these keys. A test should check that a tool with no saved value lands after every saved position, 0 through 8.